The signing rules in the class comment show "&amp;" as the separator when read in the source, so someone building the server side can think the entity itself is signed. The example also gives no sign value to check against. The comment should read plainly and carry a verified reference digest.

The comment describes the sign: sorted key=value pairs joined by an ampersand, the appkey appended, then an MD5 in lower-case hex. Both the join rule and the example write the separator as the HTML entity. That renders correctly in generated Javadoc, but most people read this in the source, where it looks like five literal characters. For a spec someone has to reproduce byte for byte, that ambiguity matters more than how the HTML looks.

I write a bare '&' in the list item. I put the example string inside {@code}, so it shows the same in source and in HTML, and I add the digest of "mobile=13800000000&psw=abcK". A bare ampersand followed by a quote is probably fine for doclint, but I still need to run javadoc to confirm it gives no bad-entity warning. The digest is only worth adding if it is correct. So a unit test should sign {psw=abc, mobile=13800000000} with appkey K and assert exactly 9dd02cd7c4ec3ffac8013311e97c8b35. That keeps the comment and the code from drifting apart. An empty-map case that signs the appkey alone would also be worth asserting.